The Javadoc in the community API response classes is written in Korean. This file covers cafe info, writing info, uploads, article lists, banners, comments, likes, profiles, nickname checks and cafe details. Contributors who don't read Korean can't learn from these comments what a field means or when it is missing. That matters most for the paging fields, the banner layouts and the mediaType codes. Please translate these comments into plain English so the meaning stays exactly the same. The rest of the SDK is getting the same treatment, and behaviour must not change at all.

Right now every class-level and field-level comment in Responses is Korean prose. Several of them say things the code alone doesn't say. Cafe info fields such as liveAuthority and countHidden carry meaning only through their comments. ArticleListResponse's Javadoc explains that menu lists page with metadata.isLast and lastArticleId, search uses metadata.isLastPage and totalCount, and notices may be absent. The nested metadata comment says that a member's liked list pages by offset, with nextOffset set to -1 at the end. ConfigResponse notes that tipMenuId is -1 when there are no tips. Anyone who can't read these has to guess the contracts from how the callers behave.

The problem is only readability, so my job is translation that keeps every fact. I will not rename fields, restructure classes or add annotations. That would risk behaviour changes, and field names like returnValue, countHidden and cafeUrl are probably bound by JSON deserialization. Each comment stays where it is and turns into English with the same content. I keep identifiers in the text verbatim, such as metadata.isLast, lastArticleId, nextOffset, imagePath, returnValue and mediaType. I keep literal values exactly as well: -1, the layouts 1 and 101 against 2, 102 and 103, and the mediaType codes "A", "M", "S" and "I".

A few spots need care to stay faithful. The BannersResponse comment distinguishes a pager of mains shown one at a time from a big banner plus a list of small banners. HomeBanner's comment maps each mediaType to what a tap does, and "I" does nothing because it is only an image. Both CommentResponse and PageResultResponse say returnValue is passed as-is to the article page's script. I should keep that "as is" wording, because it tells a reader not to reshape the JSON. ProfileResponse's count covers written articles, comments, liked articles and broadcasts, in that order. The profile comes with the member's written-articles list request. ValidationResult is specifically the nickname check. Where Korean sentences are long, I'll keep line wrapping within the existing width. I won't add claims the original didn't make.

The subclasses of PageResultResponse keep one-line comments only: LikeResponse, CommentsResponse and DeleteCommentResponse. Short English equivalents are enough for them: the like state after toggling, one page of comments, and a deleted comment. UploadPolicy's comment says the ticket is sent with an upload. UploadedFile's says the file is fetched from url. ImageUploadResult's says imagePath is the path inside the photo server.

This file isn't alone. The request builders that use these responses get the same treatment: listArticles, searchArticles, queryArticles, uploadVideo, saveArticle and the comment create call. So do SdkConfig and ArticleMedia. Their wording about lastArticleId being -1 on the first page and about global mode versus plug mode should read consistently with what I write here. Other files in the SDK probably still carry Korean comments and will need the same pass.

No test can check a comment. What should hold is that the file compiles unchanged and its bytecode is unaffected. The existing parsing of these responses should behave identically, since not a single field, type or default changes. A quick review of each English comment against the old Korean is the real check. It should confirm that every number, code and field reference survived.